IdentityTransformation does not work with Glide today. It implements a local ResourceTransformation interface and takes an unclear f_2 context and a ResourceHolder resource, so Glide cannot accept it as a transformation. It should implement Glide's own Transformation contract, using Android's Context and Glide's Resource types, so it can be passed to Glide wherever a transformation is expected.

Right now IdentityTransformation implements a local load.ResourceTransformation interface. Its transform method takes a context of the unclear type com.bumptech.glide.f_2 and a resource of type engine.ResourceHolder. The body just returns the resource it was given, whatever outWidth and outHeight are, and IDENTITY is kept as a shared singleton. Because those types are not Glide's, Glide cannot use this class as a transformation. I'll switch it to implement com.bumptech.glide.load.Transformation and change the transform signature to take android.content.Context and com.bumptech.glide.load.engine.Resource. The body and IDENTITY stay as they are. Keeping the local interface with some adapter around it would mean more indirection for no benefit.

The MessageDigest import remains, so there is probably an updateDiskCacheKey method further down. I still need to check that it matches Glide's Transformation signature, including whether equals and hashCode are expected. Callers that rely on ResourceTransformation or ResourceHolder probably have to move to the Glide types as well. A test should show that transform returns the very same Resource instance, at any size.